Picking a search engine in the settings page runs its own hand-written copy of what the shared search callback already does. It should use that one shared path, so the choice is stored, reported to the app and closed the same way everywhere. Choosing Custom should still ask for a template.

Right now the engine dialog in SettingsScreen builds its own H2.c_2 lambda for onPick. That lambda casts the pick to SettingsEvent and sets engine.value. It writes the key under "search_engine", calls onSearchEngineChange.h, sets showEngine to false, and sets showCustom when the choice is Custom. Its own comment says this is what SearchCallback's engine branch does. So it is a copy, and the two can drift apart: a later fix to the callback would never reach the settings page. I'd rather pass the five pieces of state (settings, onSearchEngineChange, engine, showEngine, showCustom) to SearchCallback and adapt it to the H2.c_2 type the rows expect. That is better than keeping the copy in step by hand.

I need to check that SearchCallback accepts these arguments and keeps the same order: store, notify, close, then open Custom. The list content elsewhere is cast to H2.c_2, and that cast probably needs widening to Function1 so it still matches. A test should compose the screen and pick an engine. It should then check that "search_engine" holds the key, that the caller hears it, and that the dialog closes. Picking Custom should open the template prompt.